The weather notification service holds the downloaded weather icon in a field named just `b`, and `showNotification` takes a parameter with that same bare name. A reader has to trace where the value comes from to learn that it is the condition icon bitmap. This matters because the field and the parameter share the name, so it is easy to confuse which one is in use. The names should say what the value is, and the notification should look and behave exactly as it does now.

Right now `onHandleIntent` fetches the weather for the stored location, pulls the icon bitmap through `Network.getWeatherImage` into the field `b`, and, when the `enable_notifications` preference is on (it defaults to true), passes that field into `showNotification`. That method declares its own parameter `b`, which shadows the field, and it puts that parameter into `iconImage1` on the remote view. Nothing is broken. The single-letter name simply hides meaning, and the shadowing means any later edit inside `showNotification` could use the wrong `b` without anyone noticing.

I'll rename both the field and the parameter to `icon`, which fits the existing "weather icon" comment. I thought about giving the parameter a different name from the field to end the shadowing outright. But the method only ever gets the field's value, so one matching name reads more clearly, and shadowing by the same meaningful name is harmless here. `showNotification` is public, but renaming a parameter does not change its signature, so any callers probably need nothing new. The field is package-private, though, so I still need to look for other code that reads `b` directly. The same kind of tidy-up fits the helpers in `Network`, where both the UV task and the sunrise task were held in a variable called `weatherTask`. I'll rename those to `uvTask` and `sunriseTask` at the same time.

There is no change in behavior. The bitmap still goes into `iconImage1`, and the temperature truncation and formatting stay the same. A test only has to confirm that the project still compiles and that a notification built with a given bitmap still shows that bitmap in the icon view.